The activities that call the shared UI helpers don't agree on how to call them. The failure screen's link takes different parameter names at different call sites. Some code checks whether an action is done as a method and other code as a property. Helpers like the action-bar setup get their activity implicitly. Calls need to use one set of names and forms so the project builds consistently.

Right now this activity starts the failure screen through KeystoneFailureActivity.intent using the named arguments url and linkCtaText. Other activities pass the same link under faqUrl/faqButtonText or linkActionUrl/linkActionTextString. It also calls action.isDone() as a function and calls setupActionBarArrowOnly(R.color.black) with the activity implicit. The helpers are settling on one signature each: the failure link becomes supportLink and supportText, completion becomes an isDone property, and setupActionBarArrowOnly and showProgress take the activity as an explicit first argument. The old call forms here will probably stop compiling. I'm updating the call sites to match the helpers rather than adding aliases or overloads that keep the old names, because several spellings of one parameter are exactly the problem.

The behaviour should stay the same. The same help link and the same string resource still go to the failure screen. The cleanup still runs once the action is done, and the arrow still uses black. I'll check the rest of this file for other old-style calls. A build plus a quick check that the failure screen shows its link button is the main thing to confirm.